Signing in to the cloud account from the main screen shows a success message, but the session never sticks. The user token stays empty, the device SDKs are not given the account's token or service addresses, the multi-login listener service never starts, and the settings page does not show the account's name. An app restart with a saved session does not bind the SDKs again either. A correct password should keep the session, bind the SDKs, and show the user's info. A wrong password should leave no token and start nothing.

The main activity's event handler already reacts to a country change by reloading the menu, but it ignores the login-success events. The user provider's refreshToken is an empty override, so nothing records the cloud token or the user id after a sign-in. The success toast appears because the presenter reports it, yet the provider's token is still "" afterwards. The SDKs never get the account's service addresses, and the listener service is never started. The application's onCreate initialises the Ralbera SDK but never binds the service-address store. That is probably why several tests call RalberaStore.init by hand.

My fix hooks into events the sign-in probably already posts. On LoginSuccessEvent, the activity asks the user provider to refresh its token. refreshToken fetches the user info and the cloud token from the SaaS provider with a 15000 ms timeout. It stores the token and user id in prefs and saves the user info. On a BusinessException it clears the token, so a failed fetch leaves nothing stale. UniUserInfo needs a userId field for this. I also default headIconUrl to "" so the settings page does not get a null. On GoLoginSuccessEvent, the activity parses the bundle's "serviceAddressInfo" JSON into a ServiceAddressInfo and saves it to RalberaStore. Then it calls DeviceInitializer's login with false, which binds the SDKs and starts MultiLoginListenerService. I prefer reusing DeviceInitializer.login to binding the SDKs inside the presenter, because the app start needs the same path. MyApplication now calls RalberaStore.init. When LogoutHelper reports a saved session, it calls login with true, which skips the login notice. Once onCreate does the init, the tests in other files can drop their own RalberaStore.init calls.

Edge cases: a wrong password must not trigger either event. I should check that the presenter's failure path posts neither, because a stray GoLoginSuccessEvent would start the service with no token. If the bundle has no serviceAddressInfo, Gson returns null. Whether saveServiceAddress accepts null still needs a look.

The activity test should cover both paths. After the wrong password, the token is "" and no service has started. After the right password, the provider's token equals the cloud account's token. The SDK client's deviceList.token eventually matches it. The next started service is MultiLoginListenerService, and the stored CFS address is "127.0.0.1:443". The settings page's logined_name shows the nickname "Owner". A background-jobs test should cover a restart with a saved session: after resetting the cloud fake and rerunning onCreate, sdk.token is set again and the listener service starts.